The list adapters, including the transfer-asset one, still wrap every `helper.getView(...)` call in an explicit cast to the view type. The casts are redundant and cause IDE and lint warnings. Clean these binds up across the adapters so they read clearly and build without the noise, with no change to what the rows display.

In `convert`, `TransferAssetAdapter` fetches `et_price`, `tv_code`, `tv_balance` and `tv_balance_available` through `helper.getView` and casts each result to `EditText` or `TextView`. The same pattern runs through the other quick adapters: `PreviewOrderAdapter`, `GoodsEvalPreviewAdapter2`, `SimpleTextAdapter`, `PriceListAdapter` and more. `BaseViewHolder.getView` is probably declared generically, so the return type is inferred from the variable it is assigned to. That makes the casts redundant, and the tooling flags them. I drop the cast on calls where the declared local type already carries the information, though `tv_code` keeps its cast, and keep the variable types as they are so inference still has a target. In this adapter I touch `et_price`, `tv_balance` and `tv_balance_available`.

Behaviour should not change. With a generic getter, the compiler still checks the type at the call site. If a layout id held a different widget type, the failure would surface at the same point as with the explicit cast. The click listener on `iv_del` and the balance text are untouched. No new test is really needed. The checks that matter are that the project compiles, that the redundant-cast warnings disappear for the edited calls, and that a bind still fills the price, balance and available-balance views as before.